The audio-mix-music test is timing-sensitive. After the first background track is mixed, it only checks that the loop file exists and that one mix file has been written. It then taps the second track even though the "正在处理" work dialog may still be showing. The second mix waits on its files and the dialog as two separate steps. Each stage should count as finished only once its loop file exists, the expected number of mixes is on disk and the work dialog is gone. That way the test no longer races the app's own processing.

Right now the mix test waits on `new File(workDir, "wenxinbg.mp3").exists() && mixes(workDir) == 1` and then taps `R.id.tv2`. For the first mix it never checks that the work dialog has been dismissed. For the second mix it waits for the files and then, in a separate `waitUntil`, for `dialogText()` to stop containing "正在处理". So the first tap can land while the activity still considers itself busy. The second stage's completion is also split across two polls instead of one consistent snapshot. That is probably where the flakiness comes from.

I want a single predicate, `mixed(workDir, loop, n)`, used for both stages. It is true when the loop file exists, exactly `n` files matching `\d+\.mp3` are in the work dir, and the dialog no longer shows "正在处理". Replacing `mixes` with this removes the duplicated conditions. It also makes the first stage wait for the dialog, which is the actual fix. I keep the loop-file check first in the `&&` chain. If that file exists, the directory exists, so `listFiles` should give an array. I drop the old null fallback, but only the short-circuit covers that, so the ordering has to stay.

What the test should pin down stays the same. Both tracks produce their loop files. The second selection yields a second mix. Playback updates `tvPlayTime`. The saved work is about 5 seconds long. While I'm here, I also move the `RecyclerView` import up, between the `android` imports and the `com.frank` imports.